The section list test keeps its own private helpers for opening a list activity with a resume, typing into a form field, handing a finished form's result back to the list, laying out a RecyclerView so its rows exist, and idling the main looper. Other tests of the section screens need exactly the same steps, especially now that the section form activities are moving onto a common base class. Copying the helpers into each test lets them drift apart. These steps should be shared by every section test, and this test should keep checking the same behaviour.

Right now SectionListsTest ends with a set of private static helpers. app() wraps RuntimeEnvironment.getApplication(). open(listClass, d) builds the list activity from an Intent carrying the resume under "dados_pessoais". type() sets text on a TextInputLayout's EditText. giveBack(list, req, form) calls receiveResult on the list's shadow with the form's result code and intent, then idles the main looper. rows() measures and lays out a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders. The delete path also calls shadowOf(Looper.getMainLooper()).idle() directly.

None of this is specific to the list test. Any test that drives a section form, for example one checking the forms that now extend SecaoFormActivity, needs to open screens with a resume, type into fields, return results, lay out lists and idle the looper. If these helpers stay private, the next test copies them, and the copies will drift. So I'm moving them into a shared support class and pulling it in with a static import. That way the call sites stay short and read the same way in every test.

While moving them, I'm reshaping a few helpers. open() bakes in buildActivity and setup. A form test or a test that needs a different lifecycle could not reuse it. So I'm sharing only the intent-building part as withResume(d), and the callers spell out Robolectric.buildActivity(..., withResume(...)).setup().get() themselves. withResume doesn't take the activity class. I assume buildActivity sets the component on the intent it is given, but I need to confirm that before relying on it.

giveBack needed the request intent passed back in. returnTo(list, form) drops that argument. The helper probably recovers what it needs from the activities themselves. I need to check that this still matches the requestCode the list used in startActivityForResult, since the list's onActivityResult may branch on it. The "new resume" test and every step in manage() call it right after a form finishes, so a mismatch there would show up at once. rows() becomes laidOut(), a name that says why it exists. app() and type() keep their names, so the typing calls don't change. shown() stays local because it reads row text in this test's own way.

Edge cases to keep in mind: the delete path idles before looking for "fragment_alert", because the confirmation dialog is added asynchronously. Some forms show the dialog and some finish directly, which is why the null check stays. The shared idle() must therefore really drain the main looper as before. laidOut must still lay out at a fixed size large enough for both rows, or the holder lookups after the drag and edit steps would return null. The test for a brand-new resume passes an unsaved DadosPessoais and expects a second resume to exist after saving the first award. withResume must not save or otherwise touch it.

No assertion changes. The test should still pin down the same things. Rows are added, dragged, edited and deleted, and the stored order matches what the RecyclerView shows. A new resume is saved together with its first item and returned as "RESULT_OBJETO". If this test passes unchanged through the shared helpers, that shows they behave like the private ones they replace. The unused Looper and RuntimeEnvironment imports go away along with the helpers.